The formatted-field utilities in com.ibm.ivj.et400.util still import Swing from the old com.sun.java.swing packages. Those packages no longer exist on a current Java runtime, so this code neither compiles nor runs there. It should build and run against the standard javax.swing classes.

This file imports FocusManager, JComponent and the text classes AbstractDocument, AbstractDocument.Content, AttributeSet, BadLocationException and PlainDocument from com.sun.java.swing. That is the pre-1.2 Swing package layout. A modern JDK only ships these classes under javax.swing, so the imports fail to resolve. The same class names exist there, so the fix is to swap each import's package and leave the code that uses them alone. I'd rather not rewrite the file against some newer API. This is a migration, and keeping the behaviour exactly as it is matters more.

Several other classes in this package use javax.swing as well, including the new document, the keystroke verifier interface and the Metal edit-mask UI and view, so everything links against one Swing. The remaining files in the package still need a check for leftover com.sun.java.swing references. A compile against a current JDK is the main test, and after that a quick check that typing into a field still inserts text and moves focus as before.